View lookups in the binding classes and adapters reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The lookups need to go through `R.id`, so that binding and finding child views resolves the right resource IDs and the code builds consistently.

In `MineToolbarPersonalBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call. It does this in field order for `iv_toolbar_back`, `iv_toolbar_right` and `tv_toolbar_title`, so a null lookup breaks out with `id` naming the missing child. Those assignments read from `R.ViewIds`. That name is unclear to me. Elsewhere, for example `PickChooseDialog`, the code already uses `R.id.room_chat_recycler` right next to `R.ViewIds.title_text`, which shows `R.id` is the usual holder for view IDs. I'll switch each reference to `R.id` with the same field name. I'm not adding an alias class or a shim. A test should check that `bind` still returns a binding when all three children exist. It should also check that the thrown exception names the first missing child, for example `iv_toolbar_right` when only that one is absent.

The same replacement is needed in many other places. That includes the adapters' `initView` calls and the static `sViewsWithIds` maps in the data-binding impls, where the slot numbers stay unchanged. It also includes `PickChooseDialog` and the other view-binding `bind` methods. Files I haven't opened probably still reference `R.ViewIds` too. I should search the whole project so that no reference to it is left.